The view-ID map in GuidedImageBinding2 holds raw integer literals such as 2131296770. They say nothing about which view fills each binding slot, and they go stale whenever resource IDs are renumbered. The map should refer to the generated resource IDs by name.

Right now the static block of GuidedImageBinding2 fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Nobody can tell which layout view each slot means. If the resource table is regenerated and the numbers shift, the lookup quietly binds the wrong views or none. The other binding classes in this package have the same problem, so I am fixing them together. Each one imports com.torriren.alil.R and uses R.id constants.

For this class the mapping is content_guide, left_guide, body_guide, user_spinner_text, preview_image, user_spinner_view and row_group, in that order. The slot numbers must stay exactly as they are, because the field wiring downstream depends on them. I am not restructuring the map, because replacing the literals keeps the behaviour identical. A test should inflate the layout and check that each slot resolves to the view named for it.